The XML helpers still build Long values with the deprecated Long(String) constructor, and the compiler warns about it. We want this code to build without deprecation warnings, to stay ready for newer JDKs, and to keep the same parsing results and exceptions.

Today getNodeNumber returns null for null or empty node text and otherwise calls new Long(text). The attribute variant returns null only when the attribute text is null, so an empty attribute value goes to the constructor and throws NumberFormatException. The constructor has been deprecated for a long time. This use of it is not the only cause of the warning, since DataHoraServidor and AssinadorDesktop also call the Long constructor. It also allocates a new object when a cached one would do.

Long.valueOf(String) is the drop-in fix. It returns a Long, so the boxed return types stay as they are, and it throws NumberFormatException for bad input just as the constructor does. Long.parseLong also exists, but it returns a primitive that would only be autoboxed again, so valueOf is the cleaner choice here. A test should pin down four cases for each method: null in, null out; empty text gives null for the node method but throws for the attribute method; numeric text gives the right value; and non-numeric text still throws NumberFormatException. The sibling cleanups in Config, DataHoraServidor and AssinadorDesktop go alongside this.